Retrofit calls that return RxJava 2 types currently run synchronously on whichever thread subscribes. If a caller subscribes on the main thread, or forgets to pick a scheduler, the network request blocks that thread. Every Retrofit instance in the app should run its HTTP requests asynchronously by default, without each call site having to pick a scheduler.

Right now the Retrofit builder in AppModule registers RxJava2CallAdapterFactory.create(). With that adapter, each call is executed synchronously inside subscribe, on the subscriber's thread. RetrofitErrorHandlerFactory sits in front of it and probably delegates to it. The ServiceFactory builder and the BackendApi builder elsewhere use the same setup, so they have the same problem. Using createAsync() makes the adapter go through OkHttp's enqueue, so the request runs on OkHttp's dispatcher threads and no longer ties up the caller. I prefer this to createWithScheduler(Schedulers.io()) because OkHttp already manages its own threads, so an extra scheduler hop adds nothing. I'll apply the same switch in all three builders so they behave alike.

Because emissions now arrive on a different thread, anything that relied on synchronous results will break. In BackendApiTest the failed-login check calls test().errors() directly, which would now see no error yet. It needs await() before reading errors. Any other test or caller that reads results right away probably needs the same check.